Two problems with the app's update check. When the check runs silently, without showing a dialog, and the server offers an optional update, the red dot that hints at the update never appears. Users who never see the dialog get no hint at all. Also, once a manual update check fails with a network error, or the server answers but no dialog follows, every later check is ignored. A user who taps to check again gets nothing until the app restarts. The dot should appear whenever an optional update is offered, and a new check should be possible once the previous one has finished.

In `requestUpdateData`, the red dot flag `is_show_update_red_dot` is cleared at the start of every check. It is set back to true in only one place: the optional-update case inside the `if (!onlyRequest)` block, just before `mDialog.show()`. When `onlyRequest` is true, the URLs and update flags are saved but the dot stays false, even though an optional update exists. The dot should reflect what the server offers, not whether the dialog happened to show. So I will set it right after the `!(versionNameInt >= dividerVersionCodeInt)` check, before the `onlyRequest` branch, to `"0".equals(isNewUpdate)`. That is probably the optional value. This keeps the rule that a forced update never lights the dot. I will also drop the old assignment inside the dialog branch and update the method comment to match.

`requestUpdate` ignores calls while `isRepeatRequestUpdate` is true. According to its comment, the flag is cleared only by the dialog button handlers or after the forced dialog shows. On `onError`, or on any response where no dialog appears, nothing clears it, so the guard stays stuck. The guard exists to stop duplicate requests while one is in flight, so the natural place to release it is when the answer or error arrives. I will reset it first thing in both `onNext` and `onError`. The resets in the dialog handlers probably become redundant. I will check them, but they do no harm. The doc comment needs rewording.

Tests should cover four cases. With `onlyRequest` true and an optional update, the dot ends up true. With a forced update, it stays false. With no update, it stays false. After an error, a second `requestUpdate` call actually sends a new request.